The StringCallback implementations in the trade, promotions, goods and brand screens each name the same three callback parameters differently: result/category/what, str/i/j, s/i/j, msg/errCode/errType. Readers cannot tell what each argument means or compare handlers side by side. All of them should use one consistent set of meaningful names, and their behaviour should stay exactly as it is now.

In TradeCancelListCallback, onSuccess takes (result, category, what). It parses result into a ManageTradeWrapper and branches on the result code. onFailure takes (result, error, what). It disables pull-to-refresh, navigates to MainActivity when error is 20000, and toasts result. Calling the failure text "result" is misleading, and "what" says nothing. The sibling callbacks use still other names for the same slots. I am settling on body/code/tag for success and message/code/tag for failure across all of them. The second integer is compared against 20000 (0x4e20) on failure, so "code" describes it. The third is never read in the failure handlers I touch, so "tag" is a neutral label that claims nothing about its meaning.

This is a pure rename. Java binds overrides by type, not by name, so the StringCallback interface does not have to change. Every use inside each method has to follow the new names: the Gson parse, the 20000 check and the toast. The inline comment that says "result is toasted" should become "message". Each callback should be checked so that no stale parameter name is left behind. Existing tests should keep passing unchanged. They should pin down the 20000 navigation, the toast text and the disabling of pull-to-refresh.